Banner loading with MaxAdView can stall or leak. If the SDK reports the load outcome immediately, while the load request is still being made, the waiting code can miss it and wait forever. If the caller cancels while waiting, the half-loaded ad view is never destroyed. Loads should always see their outcome and clean up after cancellation.

Today the holder builds a MaxAdView, attaches a MaxAdViewChannelListener that feeds `events`, and waits with `events.onStart { adView.loadAd() }` followed by a filter for BannerLoadResult and `first()`. `onStart` runs its block before the collector is actually subscribed to the shared flow. `events` is probably a MutableSharedFlow with no replay, so a result emitted during `loadAd()` goes to nobody and is dropped, and `first()` then never returns. `onSubscription` runs the block only after the subscriber is registered, so I'm switching to it here and in the other loaders and controller bases that use the same pattern. The comment in AdControllerBase already claims the reset runs after subscription, which only becomes true with this switch.

The second problem is cancellation. If the coroutine is cancelled during `first()`, `adView` is simply abandoned. I'll wrap the wait in a try, catch CancellationException, call `adView.destroy()`, and rethrow so cancellation still propagates. Loaded and failed results keep their existing handling. Tests should cover two cases. One is a fake whose `loadAd` emits the result synchronously and is still observed. The other is cancelling the awaiting coroutine, which must destroy the view and end with CancellationException.